The busy counter runs backwards. incBusy lowers it, decBusy raises it, and the doc comment describes that inverted behaviour. Beside that, one menu branch resets every default setting when only the scores should be cleared. The counter should count up on incBusy, and that menu path should clear scores only.

Right now incBusy does --busyCount and decBusy does ++busyCount, and the Javadoc documents this inverted meaning. Anyone who pairs incBusy and decBusy around work expecting a positive count ends up with negative values. Any check of "busy" as a count above zero probably misreads it. I am swapping the operators and rewriting the comment so the names mean what they say. Changing callers to use the opposite method would only keep the confusing naming, so I prefer fixing the methods. Calls that are already balanced still net to zero either way. Code that compares busyCount's sign or magnitude still needs a look.

Separately, in the branch that stops the menu, sets sceneDone and calls reloadMenus, the code calls GameConfig.resetDefaults(). That wipes settings when the intent is only to reset scores, so I switch it to GameConfig.resetScores(). Tests should check that busyCount is 1 after one incBusy, and that this menu path leaves settings intact.